The schema edit rules pick out mismatches by comparing against bare numbers: codes 7, 8, 9, 10, 11, 13, 14 and 3 for class mismatches, 16 for field mismatches, and option bits 2 and 8. A reader cannot tell what "code 10" or "options & 8" means without looking up the mismatch classes. Each code also fixes what type the cause must be cast to, so a wrong number is easy to miss. I want every rule to refer to these codes and options by their meaning, with the rule behaviour unchanged.

The superclass rule, SuperClassMismatchRule, branches on `getCode() == 8`, `== 7` and `== 11`. Each branch casts the cause to a different type. Code 8 gives a `UserSchemaClass`, and codes 7 and 11 give a `DatastoreSchemaClass`. Elsewhere in the same rule it fetches mismatches with `getMismatches(..., 9)`, `getMismatches(..., 10)` and, on field details, `getMismatches(..., 16)`. The comments carry most of the meaning, for example "Code 9 causes are datastore fields and code 10 causes are user fields". If someone swaps a 9 for a 10, the code still compiles and only fails later with a ClassCastException, or it quietly compensates the wrong mismatches. The other rules have the same pattern: the missing-field rules, the superclass user-schema rule, the index rule with 13 and 14, and the aux-info rule with 3.

I want each number replaced with a named constant on the class that owns the code. The class-level codes go on `UserSchemaClassMismatch`. The field code 16 goes on `UserSchemaFieldMismatch` as `FIELD_INHERITANCE_MISMATCH`, because field codes are a separate numbering from class codes and must not be mixed with them. The mapping is 7 to `USER_CLASS_MISSING_SUPERCLASS_MISMATCH`, 8 to `DATASTORE_CLASS_MISSING_SUPERCLASS_MISMATCH`, 9 to `USER_CLASS_MISSING_FIELD_MISMATCH`, 10 to `DATASTORE_CLASS_MISSING_FIELD_MISMATCH`, 11 to `USER_CLASS_MISSING_SUBCLASS_MISMATCH`, 13 to `INDEX_MISMATCH`, 14 to `INDEX_NAME_MISMATCH` and 3 to `AUXINFO_MISMATCH`. The names match the cause types. A "datastore class missing superclass" mismatch carries the user-side superclass that the datastore lacks, and that agrees with the cast in the code-8 branch.

I could declare private constants inside each rule instead, but that spreads copies of the same numbers across seven or more classes. An enum would be cleaner still, but `getCode()` returns an int, and every producer and consumer of mismatches would have to change. Shared `static final int` constants keep the int contract as it is. They are compile-time constants, so the comparisons and the `getMismatches` filters behave exactly as before.

The option bits need the same treatment. `options & 2` in UserClassMissingFieldRule becomes `SchemaEditFactory.RENAME_FIELDS_OPTION`. `options & 8` in IndexMismatchRule becomes `SchemaEditFactory.DROP_INDEXES_OPTION`. Before I rely on these, I still need to confirm in the project that every one of these constants exists with exactly the value it replaces, and add any that do not. A wrong value here would silently change which mismatches get compensated. The comments that still say "code 8" or "code 10" are not wrong. I may leave them, or reword them later so they use the constant names.

No logic moves in this change. The order of the branches stays the same. So do the casts, the once-per-call reads of the code-9 and code-10 lists in the remove path, and the re-fetch of code-10 mismatches per missing field in UserClassMissingFieldRule. The index rule still throws on the first name mismatch when the option bit is not set, after the code-13 edits are already added. I keep that ordering intact rather than fix it here.

A test should pin down that each named constant equals the literal it replaced, for example that `USER_CLASS_MISSING_FIELD_MISMATCH` is 9 and `FIELD_INHERITANCE_MISMATCH` is 16, and that the two option constants are 2 and 8. Beyond that, I want to run the existing rule tests over a mismatch collection with added and removed superclasses, missing inherited fields, and index mismatches. They should produce the same edit list as before, which shows that no branch was rewired to the wrong code.